On the SOM computer detail screen, the "Live status" and "Last contact" rows show what the server sends back: a bare status id and an epoch number in milliseconds (for example "1735030800000"). Technicians can't read either one. The live status should appear as its name, such as the live state's name, and the last contact should appear as a readable date and time. The other detail rows should look the same as they do today.

The fragment builds its detail rows as KeyValueListItem entries straight from the Computer model. For live status it passes computer?.liveStatus, and for last contact it passes computer?.lastContactTime, both untouched. Both fields come back from the server as codes, so the list shows an id and an epoch string. The framework already has a LiveStatus filter type whose setLiveStatusByID maps an id to an entry with a statusName. The app's Util also has convertLongToTimeStamp, which formats a millisecond value as a date. I want to reuse these two helpers rather than write a new mapping table or a separate date formatter in the fragment, so the wording matches the rest of the app.

Edge cases. A null liveStatus must stay null. An id that LiveStatus doesn't recognise should also give null, not crash, and the optional chaining on setLiveStatusByID handles that. lastContactTime is a string, so I parse it with toLongOrNull. If it is blank or not a number, the value becomes null instead of throwing. That means an unparseable value shows as empty rather than as the raw text, which is acceptable. The fragment needs imports for Util and LiveStatus. In SomDetailTest, I'll scroll the deviceDetailsList RecyclerView to its last item, since these rows sit at the bottom. The test then checks that the formatted timestamp for 1735030800000 and LiveStatus.LIVE.statusName both appear, and that the raw epoch text does not.